Several insurance and mutual-fund screens cannot be shown because their fragments are never registered with the app's Dagger injection setup. On the insurance side this covers the claims history, policy manage, investment detail, investment summary and overview fragments. On the mutual-fund side it covers fund explore, fund search, fund detail, purchase, purchase confirm and purchase completed. When one of these is opened, injection probably fails and the screen either crashes or comes up without its presenter. Each of these fragments should be injectable with the right per-fragment dependencies so the insurance management and mutual-fund buy journeys work end to end.

FragmentModuleBuilder is where every injectable fragment gets its Dagger subcomponent. Each fragment follows the same pattern: a @ContributesAndroidInjector method scoped @PerFragment that names the fragment's module, and next to it a @Binds @IntoMap @ClassKey method. That second method puts the generated FragmentModuleBuilder_BindX subcomponent factory into the injector map. Right now the insurance manage/detail fragments and the newer mutual-fund search and purchase fragments have no such pair. Only some neighbours are registered, such as ClaimDetailsFragment, ApplyPolicyFragment, MFFundInfoFragment and ChooseFolioDialogFragment. Any of the missing fragments that calls into AndroidInjection will find no factory under its class key, which probably explains the failures.

The fix is to give each missing fragment a registration pair in the same style as the rest of the file. I'm keeping the explicit map binding next to each contributor, even though @ContributesAndroidInjector usually generates it, because the file uses that form throughout. Mixing styles in one builder invites confusion. I'll put the new entries roughly in alphabetical order alongside the existing ones so the long list stays easy to scan.

Choosing each module matters more than the boilerplate. InsClaimsHistoryFragment gets InsClaimsHistoryModule. InsuranceOverviewFragment gets InsuranceOverviewModule, which the file already imports, so I need to confirm it isn't already bound for another fragment in a way that conflicts. The mutual-fund fragments get their own modules: MFFundsExploreModule, MFFundDetailModule, MFPurchaseModule, MFPurchaseConfirmModule and MFPurchaseCompletedModule. MFFundsSearchFragment is the odd one out. It takes MFAllFundsModule from the listing package, probably because search reuses the listing presenter. I still need to check that this module binds everything the search fragment injects. InsDetailManageFragment, InsInvestmentDetailFragment and InsInvestmentSummaryFragment use DummyFragmentModule. That only works if those fragments inject nothing beyond what the parent graph already supplies, and I need to check that as well.

Registering a fragment against an empty module does not help if it injects a presenter. So MFFundsExploreModule, MFFundDetailModule and MFPurchaseConfirmModule, which currently declare no bindings, each need a @PerFragment @Binds from their Contract.Presenter to the concrete presenter. MFPurchaseModule, MFPurchaseCompletedModule, InsClaimsHistoryModule and MFAllFundsModule need the same check. The host activities also have to be injectable, so ActivityModuleBuilder needs matching entries for InsInvestmentSummaryActivity, InsInvestmentDetailActivity, CustomiseYourCoverActivity and MFDashboardActivity. Otherwise the fragment subcomponents have no parent that can create them.

There are edge cases to watch. Two class keys that are the same type make Dagger fail at compile time with a duplicate map key, so each fragment must be registered exactly once across the builders. Scoping needs care too. The presenters are @PerFragment and the contributors are @PerFragment, so scopes line up. But a presenter constructor that asks for an activity-scoped or unbound type will only fail when the graph is generated. Any of these fragments also hosted by an activity that is not part of the same component chain will still fail, and that is worth checking.

For tests, the most useful check is that the Dagger graph compiles. Beyond that, an instrumented test should launch each of the eleven fragments in its host activity and assert that injection succeeds and the presenter is non-null. The claims history, overview, fund search, fund detail and purchase-confirm screens deserve priority because they depend on real module bindings. The Dummy-module fragments need a lighter check that they open without an injection error.